The local message store cannot yet do several things the chat screen needs as it moves onto a view model. It cannot clear a chat's messages of one kind that are in one state. It cannot show a message as "typing" and then return it to normal. It cannot carry a chat's messages over when the chat gets a new id and server conversation once the server starts it. It also cannot observe messages by key alone when there is no chat id yet. Without these, screens show stale, orphaned or missing messages.

Today the repository can prune a chat's messages except for a kept set, trim them by time, and observe them. Observation filters on ACK_KEY and CHATID together, but chatId must be non-null. When a chat is first created locally it may only have a key. Once the server starts it, the row takes a new CHATID and conversation (the provider's new start-chat path does this for the conversation row). The messages, though, stay under the old chat id, so the screen would lose them. There is also no way to drop, say, a chat's pending or failed messages of one type, or to toggle a typing presentation on a single message.

I'll add the missing operations inside the existing `write` wrapper. One deletes messages by chat id, type value and status. Status is matched by its ordinal, which I still need to check against how STATUS is written. One sets IS_TYPING for one message; passing null clears it rather than writing false. One re-parents messages, changing CHATID and, only when a source id is given, CONVID. Its row selection reuses the same `filter` helper that observation uses, so a null key probably means "all messages of the chat". For the same reason I'll let observeMessages accept a null chatId, relying on `filter` to skip null pairs. That needs a check: if `filter` doesn't skip nulls, a null chat id would match nothing.

Tests should cover several cases. Deletion removes only rows matching all three conditions. The typing flag round-trips to null. Moving with and without a key affects the right rows, and CONVID stays untouched when no source id is given. Observing by key with no chat id returns the keyed messages.